The API-level guards in AnimatorRunner compare against a bare 15, which says nothing about which Android release is meant. Like the other version checks being tidied across the app, they should name the release so readers can see the intent. Behaviour must not change.

Right now startAnimation and the startAnimatorTask runnable each check whether android.os.Build.VERSION.SDK_INT is at least 15 before posting to the main thread or starting the animator. The number is correct but opaque. API 15 is Ice Cream Sandwich MR1, so Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 expresses the same bound. The same tidy-up is happening elsewhere, with 26 becoming O and 19 becoming KITKAT. I keep the comparison as greater-or-equal so devices at exactly API 15 still run the animation.

The rest of the file uses the fully qualified android.os.Build for SDK_INT, but I'm writing the constant as Build.VERSION_CODES. I still need to check that android.os.Build is imported here and add the import if it isn't. Nothing else in the guarded logic changes: the null and isRunning checks stay as they are. A test should confirm that the animation starts at API 15 and above and is skipped below it.